The locations map loses its pins after the screen is recreated, for example when night mode switches while the map fragment is kept. The new map should again show the tile overlay and all tour markers, with clickable info windows. Also, when the catalogue is missing, the screen should simply close instead of carrying on.

The fragment calls setRetainInstance(true), so its fields survive, but a recreation still inflates a new view with a new MapView. Today mMap is only assigned while it is null, so after recreation it still points at the old view's map. The init flags also stay true, so the guards skip adding markers to the map the user actually sees. Rotation alone is probably handled by the activity without recreation, which is why this went unnoticed. Recreation via night mode does hit it. The old MapView is also never destroyed.

Rather than dropping the retained instance, I'll compare mMap with mMapView.getMap(). When they differ, I'll take the new map and clear mArePinsInitialised so the markers are added again. The tile guard still needs a look to confirm the overlay is restored too. Before taking the new view, I'll call onDestroy on any previous mMapView. In the catch that logs to Crashlytics and finishes the activity, I'll return so no further setup runs. The test should cycle "+land" and "+night", checking one tile overlay, three markers and an info-window click each time. It should also cover an empty tour list and a missing catalogue.